On the customs confirmation screens, sending the "verified" or "not verified" answer does nothing visible. When the update request fails or returns, the screen stays in its loading state, no error appears, and the user is never moved on to the finish screen or shown the customs reply. An expired session and a refreshed login token are also ignored. Both screens should handle the outcome of their update request: recover the UI, show network or server errors, retry once with a new token, send the user to login when needed, and continue the flow on success.

Right now the callback class dispatches on an integer type. Only a few types, such as 18 for the goods detail query, have real handling. Everything else falls into a default branch that simply returns. The update requests from CustomsConfirmActivity and CustomsConfirmNoActivity use types 3 and 4, so their failures and responses are dropped on the floor. resetUi is never called, and neither is anything else. That is the whole cause: the requests go out, but nobody listens.

I'm adding cases 3 and 4 to both onFailure and onResponse in this switch. I'm not creating a separate Callback class. The class already carries the activity and a payload, and the other request types are handled the same way, so a new case keeps the pattern. The payload is declared loosely, so each case casts it to what its screen passes. For type 3 that is the String that submitVerifyDetail takes back. For type 4 it is the Map of request parameters for sendVerifyRequest. On failure, both cases reset the UI, show network_error, and log "(updateCustomsVerified)fail :" with the exception message through handleUpdateFailure. Other callback classes are being reshaped alongside this. I still need to check that nothing else claims these update requests.

For responses, both types read the body once, because string() consumes it. They log it through handleUpdateFailure and decide only on the status field, not on the HTTP code. "O" with a non-empty data string stores it as loginToken and resends. "L" calls handleLoginExpired. "P" shows the message with a follow-up callback. Any other status shows the server message. The screens differ on "Y". For type 3, an empty declType starts CustomsConfirmFinishActivity with customConfirmPage set to true, and a non-empty one goes through checkAgreeEach with customsDeclNo first. Type 4 stays on its screen and shows a system dialog with customs_reply_msg, and that dialog's listener drives the next step. For type 4, I write the condition as the inverse of type 3's, so the token retry sits in the final else.

Type 3 also sets shouldRefresh to true after every outcome that doesn't throw, except "P", which returns early. I'm keeping that asymmetry deliberate and commenting it. Type 4 doesn't touch shouldRefresh.

Edge cases. A null body gives a null string, and Gson then yields null or throws. The resulting exception is caught and shown as response_error, which also covers malformed JSON. An "O" with empty or null data doesn't retry. It falls through the remaining checks and ends up showing the server message. The retry could loop if the server keeps answering "O" with a token. That is existing server behaviour I won't guard against here, but I want to check how the other types treat it. This needs imports for Intent, Map and the three customs activities.

A test should pin down each path. Failure should reset the UI, show network_error and log the message. For both types: "O" with a token should store it and resend with the original payload. "O" with an empty token should show the message. "L" should expire the login. "P" should call showMessageWithCallback. An unknown status should show its message. A null or garbage body should show response_error. For "Y", check the finish-screen intent and its extra when declType is empty, the checkAgreeEach call when it isn't, and the customs_reply_msg dialog for type 4. Also check that shouldRefresh is set for type 3 except on "P" and on exceptions.